Activity screens look up their views through two lookup helpers on BaseActivity, getView and getView2. This screen and several others use getView2. I want every activity to use the one standard lookup so the base class has a single way to find views and the duplicate can go away.

In Make_Food_Activity, initViews pulls img_back, rel_msg_push, rel_order, lin_show, lin_show_1, rel_vip_tg_1 and rel_vip_tg through getView2, assigning the results straight to typed locals. The lookups in its siblings go through getView2 as well. Carrying two helpers for the same job makes the base class harder to read and invites drift. I'm moving all call sites onto getView rather than the reverse, since getView is the conventional name. I still need to check that getView is generic the way getView2 probably is. The locals here are assigned without casts, and that only compiles if the return type is inferred.

This is a mechanical rename, so the ids, listeners and layout stay exactly as they are. I'm doing the same sweep across Login_PWD_Manager_Activity, Marketing_Activity, Show_Car_Activity, Super_SearchActivity, SearchActivity and the rest. Once no caller of getView2 remains, it can probably be removed. A quick test would open each screen and check that the back button and the rel_* rows still respond to clicks.